The hot-content "more" screen has a sort menu: 排行榜 (ranking), 最热 (hottest), 最新 (newest). Picking an entry resets paging and reloads, but the tag detail request only carries the tag id, page and page size. Every choice therefore returns the same list. Each menu choice should return results in its own order.

In HotMoreContentActivity, onMenuSelected mirrors the selection to horizonScrollMenu3, clears IsSearch and IsEnd, sets page to 1, and then reloads. TaskMain calls httpln.tag_detail with catid, page and pagesize only. The server never learns which sort was chosen, so the menu only looks like it works. The fix is to keep a type field in the activity and set it in onMenuSelected to the position plus one, as a string: "1" 排行榜, "2" 最热, "3" 最新. That mapping only holds if the menu items stay in that order, so the handler's comment should record it. The request then passes type along.

tag_detail in HttpInterfaces needs a fourth String parameter that it posts as "type", with the Javadoc updated. Every other caller has to pass a value too. ZuopinContentActivity is one, and it needs its own type. I still need to check how each activity initializes type before the first menu tap. If it starts null, the first load probably sends an empty or missing param. A test should check that each menu position posts the matching type and that page goes back to 1 when the sort changes.